Analytics calls through StatisticsLogger go through several differently named methods that take the same arguments: logEventWithData, logEventWithJson, onEventWithExtra, logWithExtra, logEventWithParams, logEventWithValues and onEventInfo. This makes tracking code hard to read and keep consistent. All callers should use one uniformly named logging call, and every event should be recorded exactly as it is today.

In AiSentenceRepeatFragment, the record-button event goes through StatisticsLogger.logEventWithData. It passes the module id, the event name, lessonId, the question id, "click", the end time of the first score line as a string, and a JSONObject built from scoreLog. The sibling fragments send the same argument shape through logEventWithJson, onEventWithExtra, logWithExtra and logEventWithParams. Other screens pass a string array or a single string through logEventWithValues, logEventWithParams and onEventInfo. The differences are only in the names, not in what is logged.

I am moving every caller to a single overloaded logEvent. For this call site that means the JSONObject overload. I am changing only the method name, so the event id, event name and payload stay identical. The score.getLines().get(0) access is also unchanged, so an empty lines list still throws here just as it does today. StatisticsLogger needs the matching logEvent overloads. I still need to check whether the old names are kept as aliases or removed, and search for any remaining callers. A test should check that the same event name and arguments reach the backend through logEvent.